The image viewer activity is full of boolean checks written as comparisons against true: `isHandleImage == true`, `hasStoragePermissions() == true`, and the stored screen-orientation flag compared to true. They read awkwardly, static analysis flags them, and they invite the classic slip of typing `=` for `==`. Sibling screens have the same kind of noise: redundant `+ ""` concatenations and a duplicated null check. The goal is to clean these up so conditions read as plain booleans, with no change to what the activity does in pick mode, around permissions, when saving, or when setting orientation.

Every affected branch in this activity tests a boolean by comparing it to true. That covers the saved-image handler, the download icon refresh, the button setup that hides share and wallpaper in pick mode, the gallery refresh that reads the download folder, the orientation preference read through `AppUtils.getBoolean` with a default of true, and the three request-code branches for wallpaper, download and share. These are a field or method results. Where the values come from is beyond these lines, but the expressions are plainly boolean, so `x == true` and `x` evaluate the same. It is redundancy, not a bug. It is worth removing because it makes each condition look more subtle than it is, and it trips lint.

The fix is to drop the comparison and keep every branch body exactly as it is. I considered going further. Inside `updateDownloadIcon`, for example, the storage-permission block repeats the same pick-mode if/else in both the downloaded and not-downloaded arms, and both match the block above it, so the whole nested section is logically redundant. Collapsing it is tempting, but it changes structure, not just expression style, and it deserves its own review. For the same reason I'm leaving `dashboardActivity != null` alone, even though an `instanceof` check just before it already rules out null. This pass stays mechanical so a reviewer can verify it at a glance.

The edge case I care about is short-circuit order in the dashboard check. With `dashboardActivity != null && dashboardActivity.hasStoragePermissions()`, the null test still guards the call, so nothing reorders. In the orientation call I keep `getBoolean(getActivity(), "screen_orientation", true)` intact, default included, so portrait stays the fallback. Nothing here is a boxed Boolean that could be null. If any of these were a `Boolean` object instead of a primitive, `== true` would unbox the same way a bare condition does, so behaviour would not shift either way. The declarations are still worth a quick look.

The same sweep touches a few siblings in the same spirit. `+ ""` appended to values passed to `saveString`, `trackEvent` and `String.format` goes away. One caution: if one of those values is not already a String, or can be null, dropping `+ ""` alters the type or turns null into a real null instead of the text "null". I need to check `exceptids` in SplashActivity in particular. In DashboardActivity a duplicated `null != data.getExtras()` check is reduced to one. I should grep the rest of the project for other `== true` and `== false` spots so the style stays consistent.

No new test is really needed for pure expression cleanup, but the behaviour worth pinning is this: in pick mode the download icon shows the confirm drawable and share and wallpaper are invisible. Otherwise it shows the delete drawable. Each of the three request codes triggers its action only when storage permission is granted. The orientation preference defaults to portrait. Existing UI or instrumentation tests around these paths should pass unchanged.